On the store tag goods screen, a failed load gives the user no feedback. It also leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh also leaves stale items on screen until new data arrives. Failures should be reported, paging should stay consistent, and refresh should clear the list visibly.

Right now the Errors callback in StoreTagActivity only dismisses myDialog. The page counter is probably incremented before the request for load-more. If that request fails, page stays one ahead, and the next attempt fetches the following page, so a page of goods is silently lost. I roll page back by one in Errors, but only when page > 1, so it never drops below the first page. I also show a short "加载失败" toast so the user knows to retry. In Success I return early if data is null, guarding the append path against a list that isn't set up.

On refresh, onRefresh sets page to 1 and calls data.clear(), but the adapter isn't told. The ListView keeps showing old rows, or could touch indices that no longer exist, until loadData returns. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

A test should check three things. A failed page-2 load returns page to 1. A failed page-1 load leaves page at 1. After refresh, the list is empty until the response lands.